The cleanup screen's select-all callback still holds each folder's selection as a `StateMap`. The rest of the screen and the toggle routines now work on a different selection-state type, so the callback no longer fits them. Select-all for images and videos should act on the same selection map the screen shows, so ticking a folder updates what the user sees.

Today `CleanUpItemCallback` keeps a `StateMap` in its `list` field and takes one in its constructor. When invoked, it null-checks the scope, the list (as "$imagesList" for caseId 0, "$videoList" otherwise) and the key. Then it launches a coroutine in `scope`. The video branch builds a `ToggleVideoSelection` around that list, and the image branch probably does the same with its own toggle. The selection state elsewhere now uses the `u_2` type from package `V0`, whose name is unclear, so the callback's field, constructor parameter and both local copies need to use `u_2` as well. The toggle constructors it feeds probably change in the same set of edits and still need a look, along with every place that creates this callback.

I could convert or wrap a `u_2` into a `StateMap` at the boundary, but I won't. The comment notes that the call returns at once and the toggle runs later in `scope`. So the coroutine has to hold the very instance the screen observes, not a copy, or its writes land nowhere visible. The caseId split and the null-check messages stay as they are. A test should build the callback with a `u_2` instance and invoke it for caseId 0 and for another id. After the scope's coroutines run, the same instance should show the key's selection toggled.